On the academic import sign-in screen, choosing a different academic system from the list does not update the form. If the first system needs a verification code and the user then picks one that does not, the code row stays and submitting still asks for a code. The reverse case shows no code row at all. Submitting before the list of systems has arrived, or after it failed or came back empty, crashes instead of telling the user. Leaving the screen before the list arrives should not crash either. The form should always follow the system that is currently selected.

Today the decision about the verification code is made once. When the list of systems comes back, the first entry is preselected and its has_verify_code flag shows or hides the code row. Picking another entry in the dialog only sets mSelectedEas and changes the label text. attemptRefresh does not look at the selected system's code flag at all. It asks mLogin.isSchoolHasVcode(), which describes the school and not the chosen system. So the check on submit can disagree both with what the user picked and with what is on screen.

My fix is to make the selected system the single source of truth. In the dialog's click handler, after mSelectedEas is set, I clear sessionId. If the new system has a code, I enable the code layout and call changeVerifyCodeImage so a fresh image and session are fetched for it. If it has no code, I disable the layout. Clearing sessionId matters: a session obtained for one system must not be submitted with another system's id. For a system without a code, sessionId then stays null and vcode stays null in the AcademicAuthInfo, which is what that path already expects. In attemptRefresh I replace the mLogin.isSchoolHasVcode() branch with mSelectedEas.has_verify_code. I don't keep mLogin's flag and patch it on each pick, because that would be a second copy of the same state that can drift.

That raises the null case. mSelectedEas is null until the list arrives, and probably also when the request failed or the list was empty. The final call then dereferences mSelectedEas.id and crashes. So before the code check I add a branch for a null selection. It shows a failure toast with login_req_eas_list_error and returns without submitting, and the form stays open. The branch sits after the password and user id checks, so an empty field is still shaken first, as the method's contract describes. I'll update that doc comment and the class and sessionId comments to say the code row and session follow the picked system.

There is a lifecycle issue too. The list callback sets the label with getResources().getText(...). If the user leaves before the response arrives, the fragment is probably detached by then, and getResources() on a detached fragment throws. I switch that call to mContext.getText, which I expect is kept from attach and still works after the fragment is detached. It is worth checking that mContext is really set at that point. The later mEasInfo updates in that callback still touch views, but the view objects persist, so setting text on them should be harmless.

Tests should pin three behaviours. First, after a failed list lookup, filling in a user id and password and pressing refresh shows the list-error toast, and the activity is not finishing. Second, for a school whose first system shows a code image, picking a system without a code hides the code row, and the import succeeds with no code. Third, destroying the auth screen while the list request is held back, then releasing it, must not crash, and the label still becomes visible. The reverse pick, from a system without a code to one with a code, would be a good extra test: the code row should appear, and submitting before the image loads should give the toast rather than a shake.